The image cache class is hard to read because its local names say little or mislead. A flag called gotFromNet is set before any network fetch happens. A bitmap is called tBitmap, a file path is in an all-caps FILENAME as if it were a constant, and there are names like dFile, dPath, mydir, isCache and a single-letter L. Some values are also held in throwaway locals just to be returned. I want these names to say what each value is, so the fetch-and-cache flow is easier to follow. Behaviour and public methods must stay exactly as they are.

The class resolves a bitmap for a URL in three steps. It first looks in a map of SoftReferences. If the entry is missing, or the collector has cleared it, it sets a flag and fetches the bitmap. A non-null result is stored back into the map. Either way the result is delivered through a BitmapDeliverRunnable on the handler, and an IOException posts a FailureCallbackRunnable instead. The static helpers canWriteCache, ensureDirectory and availableCacheSize support a disk cache under the external storage "/kp/" directory, and fetchBitmap uses them to decide between decoding from a hashed cache file and decoding straight from the network.

Nothing is functionally wrong here. The trouble is naming. gotFromNet describes the wrong moment: it is set when a fetch is needed, before anything comes from the network, and fetchBitmap may still serve the image from the disk file. fetchNeeded says what the flag means. FILENAME looks like a constant but is a local path, so fileName fits better. dFile, dPath and mydir become file, dir and cacheFile. browserUrl becomes imageUrl. isCache only tells whether the cache can be written, so cacheWritable is clearer. tBitmap becomes bitmap, matching the name used in the cache-hit branch.

I am not restructuring anything, only renaming and dropping a few needless temporaries. The string variable holding "kp" can become a literal at the write call. The boxed Boolean b in ensureDirectory can go by returning dir.mkdir() directly, which also avoids a box and unbox. L in availableCacheSize can become a direct return of the same expression, blockSize * availableBlocks / 1024 / 1024. The evaluation order is unchanged, so the rounding down to whole megabytes is kept, for example 4096 × 1000 bytes giving 3. The public static signatures stay the same, so callers elsewhere need no change from this file. The same cleanup is going through other classes, and one of them renames a public setter, but that is separate from this file.

One thing I must check is scope. Renaming tBitmap to bitmap inside the fetchNeeded block only compiles if the bitmap in the cache-hit path is declared inside that sibling block and not at method level. Java rejects a local that redeclares one from an enclosing scope. The hit branch uses bitmap inside the containsKey block, so it is probably local there, but I need to confirm that before relying on it. In fetchBitmap the method-level local is already called bitmap, and the renamed locals there (fileName, imageUrl, cacheFile) do not clash with it.

The edge cases should behave exactly as now. A cleared SoftReference still leads to a refetch. A null decode is still not cached but is still delivered to the callback. canWriteCache still returns true early if the marker file exists, otherwise writes "kp" in append mode and checks again. ensureDirectory still returns true for an existing path and otherwise returns the result of mkdir. The comments that describe these cases stay where they are.

Since behaviour should not move, a test should pin down the observable contract, not the names. A cache hit delivers the stored bitmap without fetching. A cleared or missing entry triggers a fetch, and a non-null result is stored. A null result is delivered but not stored. An IOException results in the failure callback. For the helpers, I would check that ensureDirectory returns true for an existing directory and reports the result of mkdir otherwise, that availableCacheSize rounds down to whole megabytes, and that canWriteCache creates the marker file when it is missing. Above all, the project has to compile cleanly after the renames.